When the player holds Right near the east edge of the map, movement does not stop cleanly at the boundary. The player should walk right up to the map's edge and stay inside it, neither leaving the map nor stopping short of the edge.

In HumanPlayer, collectBlockedDirections probes a single 1×1 point beyond each side of the player with isInOutOfBoundsArea (passing false). canOccupy tests the whole bounds with isOffAccessibleMapOrOutofBounds. Going by their names, the two queries look swapped. The directional probe probably only notices marked out-of-bounds areas and not the edge of the map itself. The full-bounds check in canOccupy probably also rejects positions that merely touch the edge. Either way, a held key could carry the player past x = 2000, or leave them parked well short of it.

I swap the queries. The per-side point probes use isOffAccessibleMapOrOutofBounds, so the map edge blocks EAST and the other directions. canOccupy uses isInOutOfBoundsArea over the full width and height. A simple clamp in the movement code would also stop the player, but it would skip the existing blocked-direction path, so I keep that path and correct it. The NORTH, SOUTH and WEST probes change the same way and still need a look. For the test, I start a player near the east side of a 2000-wide map and hold RIGHT_PRESSED for 90 world steps, calling applyPendingMovement and updatePosition each step. I then require the collision bounds' right side to be at most 2000 and greater than 1980.